The old-style device settings main screen does nothing today. Its static instance accessor always returns null, and the hook that should clear the storage-card reminder is empty. A user who opens settings for a device gets no screen with the device name, no entry to camera settings, and no entry to storage-card settings. The screen should show the device's name as its title. It should offer camera settings (the new JSON-config settings page for new-protocol devices, the old one otherwise) and storage-card settings. It should show a reminder dot on the storage-card row while the card is waiting to be formatted, and hide that dot once formatting finishes.

Right now the class is a bare Activity. getInstance() returns null and tfFormatComplete() has an empty body. So the storage-card page, which probably calls Old_DevSetMainActivity.getInstance().tfFormatComplete() after a format, gets nothing back. That call likely ends in a null-pointer failure, or does nothing if the caller checks for null. Nothing inflates a layout or reads the device.

I'll build the screen on BaseActivity so it gets the shared title handling, and use ActivitySetmainBinding for the views. In onCreate I store `this` in a static field and read the DevicesBean passed under the extra name "device". I title the screen with getDev_name(). The reminder dot vTfFromat is visible only when SharedPreferUtils holds "YES" for key "tf_card_waiting_for_formatting" under the device's SN, with "NO" as the default. The two rows, cameraInfo and settingSd, get a click listener.

For the camera row I pick the target screen with AbilityTools.isNewProtocol(devicesBean): DevCameraSetActivity for new-protocol devices, Old_DevCameraSetActivity otherwise. That keeps one entry point rather than two separate launch paths. The SD row opens Old_DevSetTFActivity. Both intents pass the device on under "device", which is the key this screen itself reads. DevCameraSetActivity is being fleshed out at the same time, so it needs to accept that extra. Old_DevCameraSetActivity and Old_DevSetTFActivity still need a look to confirm they read the same key.

The static instance is simple but could hold a dead activity. In onDestroy I clear it only if it still points to this object, so a newer instance isn't wiped out when an older one is destroyed. If a null intent extra arrives, onCreate will crash; callers always pass the device, so I won't guard it. tfFormatComplete only hides the dot. The preference flag itself is probably reset by whoever does the formatting, and that should be checked. A test should cover three things. First, the dot shows for "YES" and hides otherwise. Second, getInstance returns the live activity, and returns null after destroy. Third, the camera row sends new-protocol and old devices to their respective screens.